The wizard dialog does not react reliably when the user closes it with the window's close button, and when the wizard moves to another step the new step's content can appear with a stale or broken layout. Closing should be handled properly, and each step should display correctly right away.

The constructor calls enableEvents with WindowEvent.WINDOW_CLOSING. That constant is an event id, not an event mask. Read as a bit mask, its value enables window events only by accident, together with several other unrelated event groups. So any window-closing handling the dialog relies on, probably an override of processWindowEvent, is reached only by accident of that bit pattern. The fix is to pass AWTEvent.WINDOW_EVENT_MASK, which needs a new import. I keep the enableEvents style the class already uses instead of switching to a WindowListener. A test should check that a closing event reaches the dialog's handling.

updateCurrentStep swaps in the current step's content and updates infoLabel, but it then only calls repaint(). repaint() does not lay out newly added or removed components, so a new step can show with stale layout. Calling validate() before repaint() fixes this. Whether validate() is enough, or revalidate() on the content panel is also needed, still needs a look.